The view-binding classes look up child views with hard-coded numeric resource IDs. These numbers say nothing about which view is meant, and they go stale whenever resource IDs are reassigned. That breaks binding at runtime with a confusing missing-view error. Each lookup should refer to its view's named ID, so bindings stay correct across resource changes and can be read.

Right now `ViewMeltaVioFooterItemBinding.bind` fetches three children through `P2.a_2.p` using literal integers. It sets `i` to each literal first, so a failed lookup reports the right number. Nothing ties those integers to the generated resource table. If IDs shift, the lookups quietly target the wrong views or return null. I want the code to use `R.id` references, which the compiler keeps in step with the layouts. That means importing `com.zalmetix.slopes.R` and replacing both the value stored in `i` and the argument to the lookup, so the two cannot drift apart. The same literal that feeds `secondButton` here also appears in `ViewMeltaVioEmptyItemBinding`, and I map it to the same constant in both places. The other binding classes get the same treatment.

Some of the names the literals resolve to look odd for their use. One example is `R.id.top_speed` backing a label. I still need to check each one against the layout XML, and not trust the numbers alone. A test should inflate each layout, confirm `bind` returns non-null fields of the expected types, and check that removing a child makes it fail on that child's ID.